The script generator's alter, create and drop producers only know capabilities as a firm yes or no. A dialect such as Cassandra, which is being added, also needs to say "not known for this version" and have that treated as unsupported rather than failing. Some of its elements cannot be altered in place at all, and that should become the usual "unknown how to alter" note, not a partial script. Today "alter table" for a table's own alteration also points at the table's parent instead of the table. Comment literals and the "alter table" helper should also be easy for dialect producers, including Java ones, to use.

Right now `canRename` and `canAlterComment` return `VersionedCapability<Boolean>`, and the producer uses the looked-up value directly as a condition. `produce` always goes to `produceAlter`, which handles a rename and a comment change one after the other. The `alterTable()` extension on `NewCodingAdapter` always takes `element.parent as? BasicLikeTable`. That is right for a column or constraint, but when the element being altered is the table itself, the cast of its parent gives null.

The new dialects need a third answer, "unknown for this version". So I am widening these capabilities to `VersionedCapability<Boolean?>` and testing them with `== true`. Null and false then both lead to `unknownHowTo`, and I only write a statement when support is definite. The same widening has to happen for `canCreate`, `canComment` and `canDrop` in the create and drop producers, with their checks changed to `!= true` or `== true`, so that every producer reads capabilities the same way. Dialect overrides that still declare `VersionedCapability<Boolean>`, like the Cassandra index alter returning `UNSUPPORTED`, probably still compile only if `VersionedCapability` is covariant in its type. I need to check that before relying on it.

For elements that a database cannot alter in place at all, I could override `produceAlter` in each dialect class. A single `canAlterAnything()` capability, checked in `produce`, is cleaner. It defaults to `SUPPORTED`, so existing dialects behave as before. When it is not definitely true, the output is one "alter" note, rather than a note for each flag or a partial script. `produceRenameIfSupported` and `produceAlterCommentIfSupported` keep their own checks under that gate.

For `alterTable()`, I prefer the element itself when it is a `BasicLikeTable` and fall back to the parent otherwise. That fixes the table case without changing columns. Java producers cannot easily call a Kotlin extension with a receiver. So I am giving the extension a `@JvmName` and adding a plain `alterTable(coding)` wrapper, the same way `outputOptions` gets a Java-friendly overload. A small `commentStr` turns a nullable comment into a SQL string literal, using an empty string when the comment is null. That way, a statement that clears a comment writes `''` rather than failing on null. It depends on the existing `sqlString` extension, which I am importing.

Tests should pin down several cases. A capability returning null produces the "unknown how to" note and no statement. With `canAlterAnything` false, neither a rename nor a comment is written even when both flags are set. The default dialects produce exactly what they did before. `alterTable()` names the table itself for a table alteration and the owning table for a column. `commentStr(null)` gives the empty literal, and a comment containing a quote is escaped.